The interaction helpers hide Compose types behind import aliases such as InteractionChannel, Sink and SinkWrapper, which makes the code hard to follow and lets mistakes go unnoticed. ListCollector reads an `events` stream that MutableInteractionSource does not expose as a member. The code should use the real Compose names and the real interactions stream.

ListCollector takes a MutableInteractionSource imported under the alias InteractionChannel and collects `source.events` into an InteractionCollector that appends to a local list. MutableInteractionSource's stream is `interactions`, so `events` is probably not resolving against the real type. I still need to check whether some extension named `events` exists in the project. The alias makes this hard to spot, because nothing at the call site says which Compose type this is. Across the package, similar aliases hide what things are: Release is imported as SinkWrapper, and an Offset is stored in a field called delayMillis.

I plan to drop every alias and import MutableInteractionSource, Interaction and PressInteraction directly. I will also switch ListCollector to collect `interactions`, rather than adding a compatibility shim that keeps the wrong name alive. Other files that import these aliases need the same cleanup. Collection never completes normally, so a test should launch the collector, emit a Press and then a Release through the emitters, cancel the job, and check that the list holds both in order.